In OssManager, two local variables have misspelled names that make the upload code harder to read and search. One is `listPaht`, the list of SendSource entries collected during the multi-image upload and emitted once every slot completes. The other is `backet`, the bucket chosen for a single-file upload. Please give them clear, correctly spelled names. Nothing observable should change: the same buckets, object keys, emitted lists and completion behaviour are expected afterwards.

In the multi-picture upload path, the code keeps a `Boolean[] bstate` with one slot per file id. It also builds `listPaht`: for every path it adds a SendSource holding the path string and the width and height read from BitmapFactory.Options. Once all slots are filled, it calls `e.onNext(listPaht)` and then `e.onComplete()`. In the single-file path, `backet` starts as `model.getVideoBucket()` and switches to `model.getPicBucket()` only when type equals TYPE_PICTURE. It is then passed to one of two PutObjectRequest constructors: one takes ObjectMetadata from `buildVodMetadata(fileId)`, the other does not.

The problem is only naming. "Paht" and "backet" are typos that get in the way of searching for "bucket" and reading what the list holds. I'm calling the list `sources` and not `paths`, because its elements are SendSource objects that carry dimensions as well as a path. `bucket` is the obvious fix for the other. Both are locals, and the list is also captured by the anonymous upload callback. So every use has to be renamed in the same edit: the add inside the loop, the `onNext` emission in the callback, and both PutObjectRequest calls. That keeps the logic unchanged and shadows nothing. A quick check that no other local or field in those scopes is already called `sources` or `bucket` is still needed.

No behaviour changes, so a compile and the existing upload tests should be enough. If I add a test, it should pin two things. A picture upload should target the picture bucket, while video and unknown types target the video bucket. And the emitted list should hold one SendSource per path, with the decoded dimensions.